The long-press accent choices for letters such as e, u, a and c are written as raw string literals right inside the letter layout. That makes them hard to find, review or reuse, and easy to let drift if another layout needs the same sets. Keep every key's accents exactly as they are today, define them in one named place, and make plain that a key without accents offers no long-press choices.

Today the letters layer builds each row by mapping base letters through a `when`. The accented keys get their variants as inline literals: y, u, i, o and e in the top row; a and s (ß) in the middle row; n and c in the bottom row. Every other letter falls through to a plain `charKey(base)`. These strings are data, not layout logic, and reading them means scanning the mapping code. If any other code needs the same sets, it would probably copy them, and the copies could drift apart. I'll replace each literal with a named constant, `Accents.Y`, `Accents.U` and so on. The `when` keeps its shape, so the only difference in each branch is where the string comes from. A per-key lookup table is another option, but it would change the mapping shape for no real gain.

I'm also declaring `charKey` at top level with `accents` defaulting to an empty string, and I'll document that empty means no long-press choices. That way the `else` branches keep working and the meaning of "no accents" is written down. Each constant must hold exactly the characters the old literal held, in the same order, because the order probably sets the order of the long-press popup. A test should check the accents string of every accented key in `letters` against the expected characters, and check that a plain letter like "q" has empty accents.